The exam resource observer still calls library helpers through short, unclear names (a0.a.a.a.b.o for presizing a list, x1 on the fragment for its context). These are hard to read and maintain. They should use the standard Kotlin collection helper and the fragment's requireContext, consistent with the neighbouring observers.

Right now this observer copies exam names out of the ExamTypeModel list. It presizes the target ArrayList with a0.a.a.a.b.o(exams, 10), then builds the spinner's ArrayAdapter from this_fragment.x1(). Nobody reading it can tell what either call means. The sibling observers (CancelReceiptObserver, ExamListObserver, ScholarshipObserver) are getting the same treatment. They use CollectionsKt.collectionSizeOrDefault for presizing and requireContext() for the adapter's context. This file should match them so the pattern reads the same everywhere.

The replacements should behave the same as before: 10 stays as the fallback capacity when the size isn't known, and the adapter still gets the fragment's non-null context. I'm leaving the loop, the items list and the spinner wiring alone. I should confirm the class already implements androidx.lifecycle.Observer, and add the kotlin.collections.CollectionsKt import if it's missing. A test should check that after a loaded resource the spinner adapter lists the exam names in order, appended to whatever items the list already held.